Several Robolectric tests fake a content provider by extending ContentProvider directly. Each fake repeats the same do-nothing onCreate, getType, insert, delete and update overrides, even though only query (and sometimes call) matters to the test. The boilerplate hides what each fake actually answers and has to be kept in sync by hand. Each fake should state only the behaviour it tests.

Today the empty MediaStore fake in LibraryDbPluginTest extends ContentProvider. Besides its real call and query overrides, it has to supply onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. It also imports ContentProvider and ContentValues only for that. MaintenanceBridgeTest, DocumentScannerTest and ScanCoordinatorTest carry the same stubs in their fakes. The stubs are needed only because those methods are abstract on ContentProvider.

I am adding one abstract base in app.music, QueryProvider, next to BridgeHost and TestStores. It supplies onCreate and the inert getType, insert, delete and update, and leaves query abstract. Each fake then extends it and keeps only query, plus call where the scanner needs it. The fakes are registered as content providers, and the registration should keep working as long as QueryProvider is still a ContentProvider. I will check that. The ContentProvider and ContentValues imports go from each test. No behaviour should change, so the proof is that the existing tests in all four classes still pass unchanged, with no new test needed.